The invest search start screen's view model no longer builds against the current model and view APIs. It still reads generated models through old getter methods and uses the old security fragment type. It imports view types from an adapter path that no longer exists, and it uses old names for the row data classes and the base view model. The start screen should work again with the same behaviour: a trending section that shows three securities until expanded, with a see-more or see-less toggle, followed by all recent searches. Picking a security should still save it and open it.

The view model combines the repository's combined state with the `expanded` flag and builds one flat list. If there are trending results, it adds a header, then security rows, then a see-more or see-less toggle. Trending entries without a security fragment are dropped, and only three rows are kept unless `showAll` is set. If there are recent searches, it adds a header and then every recent row, untruncated. The result is shared through `stateIn` with `WhileSubscribed(5000)` and starts as an empty list. The logic is fine. What is broken is every point where it touches other code.

The file is written against an older surface. It calls `getCombinedState()`, `getZalveRenSecurityList()`, `getInvestRecentSearchesList()` and the chain `getOnSearchItemInvestSecurity()?.getInvestSecurity()?.getFragment()`. The models now expose properties, and the fragment is reached through `onSearchItemInvestSecurity?.invest_security?.investSecuritySearchFragment`. The fragment type is `InvestSecuritySearchFragment` in `app.feed12`. The view data classes are now `ZalveRenSecurityView.InvestSecurityData`, and `MelnoRenSeeMoreView.Data`, `MelnoRenSeeLessView.Data`, `MelnoRenBaseView.Data` and `StatsItemView.Data`. `RepositoryViewModel` takes no type arguments, and `onStart` is probably no longer declared on it, so the `override` has to go. `getItemsFlow` has to return a list of `SyteVanItemContent`.

I import the new fragment under the alias `InvestSecurity`. That keeps the `buildItem` signature unchanged, so its body only switches from `getId()` to `id` and so on. Because the base class is no longer generic, `repository` is typed as the base inside the class. For `findInvestData` I cast it to `QuareLinCombiner` at the single call site. A private typed property would avoid the cast, but one call site does not justify the extra field. The `ViewType` import moves to `app.invest.QuareLinAdapter`, which matches the qualified `QuareLinAdapter.ViewType` references already in the file.

Some edge cases need care. Dropping entries without a fragment happens before `take`, so the limit of three counts only rows that can render. The toggle's id and type must stay fixed, because they are the keys the list diffs on. The inner `buildList<FeedItem>` calls remain while the outer list becomes `SyteVanItemContent`. I still need to check that a `ComposerItem` built as a `FeedItem` fits the new element type, because otherwise those inner lists need retyping too. In `onInvestSecuritySelected`, the save is still called before the lookup. When the lookup returns null, no request is sent.

Other files have to move with this one. The adapter's `ViewType` enum needs the trending and recent entries, each with a view holder, the security and toggle rows carrying their own view tag. The `QuareLinEvents` interface has to route a security row's click to `onInvestSecuritySelected`, and route see-more and see-less to `expandSearch` and `collapseSearch`, because the adapter hands the view model to rows as their listener.

A test should feed the combiner five trending entries with fragments. Collapsed, the list should be a header, three rows, then see-more. Expanded, it should be the header, all five rows, then see-less. An entry without a fragment should disappear, and an empty trending list should drop the whole section. Recent searches should appear as a header followed by every entry in order, keyed by each security's id. Before the first emission the flow should hold an empty list. Selecting a security should call `fetchBoolean` with its id, and should send `InvestSecuritySelected` only when `findInvestData` finds it.